Several scripts crash the interpreter or behave wrongly. Dividing by zero with /, MOD or /MOD throws an uncaught Java exception. So does a variable name at the very end of the source. PICK rejects valid calls such as "5 0 PICK". Block matching for IF, BEGIN and DO is fooled by words like "EXIT" or "DUP" that merely contain the letter being looked for. A keyword can also be missed right after a comment or string. LEAVE inside an IF or BEGIN does not leave the DO loop. After a nested loop finishes, I in the outer loop returns the wrong index. These should produce script errors or correct results.

The interpreter fails in several unrelated places, and each has a narrow cause. In the variable case, the code reads the name, advances past it and calls skipBlank. It then reads source.charAt(position) straight away. When the name is the last token, skipBlank returns -1 and charAt throws. I will check for -1 and report "variable operator spected" through error(), the same way other malformed input is reported. The division operators are alike: a comment even admits that a zero divisor raises ArithmeticException and nothing catches it. For /, MOD and /MOD I will test the popped divisor before dividing and report "division by zero". That turns a crash into an ordinary failed execute. I prefer this to a try/catch because every other operator reports problems through error() and return false.

PICK checks stack.size() < 3. The operation pops an index and then reaches into what is below it. With an index of 0 it needs only the index plus one element, so the minimum is 2. The existing bound rejects valid programs. The deeper bounds check for larger indices should stay as it is; I will confirm that the PICK body checks the index against the remaining size.

The block scanners for IF/THEN/ELSE, BEGIN/UNTIL and DO/LOOP look at every character. Any 'I', 'T', 'E', 'B', 'U', 'D' or 'L' triggers a token comparison, even in the middle of a word such as "EXIT" or "DUP". That can miscount nesting or end the search too early. I will only consider a character when the one before it is at most ' ', so it starts a token. Reading auxpos - 1 assumes the scan never starts at index 0. The scan begins after the opening keyword, so that probably holds, but I will verify where auxpos is seeded in each loop.

skipComment and skipString have a related problem. They return the index just past the closing ')', newline or quote, and the scan loops then apply their own ++. That skips one extra character. After a backslash comment, the skipped character is the first one of the next line, so a THEN or LOOP there is lost. Returning the index of the closing character fixes it. The new token-start test also needs this, because the closer is then what sits before the next token. I will rewrite the doc comments to match, and check every caller of these two helpers to make sure none relies on the old past-the-end value.

LEAVE sets leaving and returns true from the execute call it is in. If that call is an IF body or a BEGIN body, the IF just continues after its block, and the BEGIN loop keeps iterating. The DO loop only sees the flag at its next pass, after the rest of the body has run. After the IF block executes, and after each BEGIN body execution, I will return true when leaving is set, so the exit reaches the DO loop. The LEAVE comment needs updating to say this.

Nested DO loops overwrite the single loopIndex field, so I in the outer body after an inner loop reads the inner index. I will save loopIndex before the for loop and restore it afterward, next to the existing reset of leaving. Tests should cover these cases:
- "7 0 /", "7 0 MOD" and "7 0 /MOD" each fail with the error and leave no exception.
- A variable name at the end of the source fails cleanly.
- "5 0 PICK" succeeds.
- An IF block containing DUP or EXIT matches its own THEN.
- A THEN on the line right after a backslash comment is found.
- LEAVE inside IF and inside BEGIN stops the loop at once.
- I in an outer loop body after an inner loop returns the outer index.